In the editing tools, swiping the timeline moves the timeline's time, but the player stays where it was. Its seek bar and time readout do not follow either, and the play button does nothing. The player should follow a user's timeline scroll, and play should start from the timeline's time or pause. Without this, what you see and hear does not match the timeline.

Right now CommanderBase has an empty onControlLayout and does nothing when the timeline reports a scroll. So tools that rely on the base class never seek the player and never react to the play button. I will give onControlLayout the play button's logic. While playing, it pauses. At the track's end, it seeks to the start and plays. Otherwise, it plays from mTimelineLayout's time. I will also handle onTimelineScrollEvent. Scroll events seek the player, and the scroll's end confirms the seek. It skips scrolls made by code (mIgnoringScrollCount), scrolls during playback, and trim/cut timelines, which have no playhead. A flag tracks whether a user scroll started, so that the end of a programmatic scroll confirms nothing.

AVPlayer.seekTo and seekConfirm only update the state's time inside the queued command. A test reading getTimeSeconds right after a seek would see the old value. So both should set the time at once as well.

In ClipToolsTest, after the swipe to 4 seconds, the test should check three things: the player's time, the seek bar at 1, and the PlayTimeLayout text. A LookToolsTest case should check that the Adjust tool's swipe moves the player, and that play then pause leaves the time past the playhead.